The visibility checks in the activity tests are weaker than they look. They confirm that each home-screen tile and the "watch" button are flagged as visible, but they would still pass if a layout change pushed those views off-screen or clipped them away. The tests should prove that users can actually see these views on screen.

Today the MainActivity test loops over TILES and asserts isShown() on each tile. The Firebase screens test asserts that the watch button's visibility equals View.VISIBLE. Both checks only read visibility flags, the first for the view and its ancestors, the second for the view alone. Neither says anything about whether the view occupies pixels inside the window. A tile below the fold, or one with zero size, would still pass. I want both tests to assert getGlobalVisibleRect(new Rect()), which returns true only when some part of the view is inside the visible window area.

Twelve tiles probably don't all fit in the Robolectric default screen. So before checking each tile, I call requestRectangleOnScreen with the tile's own bounds and immediate=true, so any scrolling parent brings it into view first. Without that step the lower tiles could fail for the wrong reason. The watch button is checked as-is, without scrolling. That needs a look to confirm it sits within the first screen. Other test files may use the same flag-only pattern and are worth checking too.